On the user home page, if the first page of content fails to load, a retry page appears. If the profile request answers after that, it overwrites the retry page. A successful profile answer hides the retry page and leaves an empty page with no way to retry the content. A failed profile answer replaces the content's retry with its own, and that retry reloads only the profile. The retry page for a failed first content page should stay up until the user taps retry, and that retry should reload both.

Right now getUserInfo with showLoading true sets the page status without checking anything else. On success it calls setPageStatus(0). On failure it calls setPageStatus(3) with its own retry listener. getContent's fail listener calls setPageStatus(3) for page 1, and its retry listener calls both getUserInfo(userMobile, true) and getContent(page, UserMobile). The two requests race. Whichever one answers last decides what the page shows. When the content fails first, the profile's answer clobbers the better retry.

I'll add a field, isFirstPageFailed. It is set true when the page-1 failure puts up its retry page and cleared in that page's retry click before the two requests go out again. Both of getUserInfo's status calls are guarded by showLoading && !isFirstPageFailed. The profile data itself still binds on success, so the header fills in behind the retry page. The silent showLoading-false path used after follow changes is untouched. I considered ordering the requests or chaining the profile call after the content call, but that changes loading behaviour and timing more than needed. A flag keeps each request's own logic intact. The doc comment on getUserInfo needs to mention the exception.

A test should cover both profile outcomes after the content has already failed. A held profile failure, released after the retry page is up, must leave the retry page showing. A held profile success must fill the nickname while the page stays in its load-error state. Tapping retry must then load the grid. The test needs the emptyLayout finder moved into the shared test support so the home page test can reach it.